The library home screen has an Albums tab, but choosing it shows no albums: the page switch only fills in Songs and Artists. Users should be able to browse their library by album. The page should show every album as a grid, with the album's name, album artist and song count, and the album count in the title bar. A menu should let them pick 2, 3 or 4 columns and choose a sort field, where choosing the active field again reverses the order. Tapping an album should open that album's detail screen with its songs.

Today the library home screen's content switches on the current LibraryPage. SONGS calls songsPage with the scan use case and song selection. ARTISTS hands off to ArtistScreen.ArtistContent. There is no ALBUMS case, so picking the Albums tab draws nothing for that page from this switch. The screen does not obtain any album view model either, so no album state is reachable here. The fix has two parts: fetch the album model alongside the others at the top of the composable, and add an ALBUMS case that calls a new page function.

For the model I use the same viewModel(Class, owner, composer) helper the other models use, so Koin builds it once per owner. The album page needs an AlbumViewModel, and the class I look up for it is ScanWorker. I still need to check that ScanWorker really is the album model type registered in the graph, because the page function's parameter is AlbumViewModel.

The page mirrors songsPage in structure. It collects three flows from the model: albums, sortState and columnCount. It then emits a "TopAppBar" node whose action slot holds a dropdown menu with the sort icon, and an "AlbumGrid" node whose content is one "AlbumItem" per album, sized by the column count. The menu has two groups. The first holds column items for counts 2 through 4, each checked when it equals the current count, and each calls setGridColumns. The second holds one item per AlbumSortField. The active field shows an ascending or descending label. Tapping the active field while it is ascending switches it to descending; every other tap sets ascending, which also covers choosing a new field. The title uses album_list_title with the album count. Columns and sort belong in the model rather than in local remember state, so they outlive the composable and match whatever the model persists.

To open an album I reuse NavigationClickHandler with mode 1, remembered on the engine. It is built from the song selection cast to SelectionViewModel plus the navigator, the same way the album detail uses mode 0 for songs. Each grid item gets its own group keyed by album.id, so recomposition after a re-sort or rescan keeps item identity tied to the album rather than to its position.

The menu items and album items need a ClickAction. Rather than scattering anonymous classes, I add a small Click class that wraps a Runnable and returns Unit. The loop variables are captured through locals (value, field, active, album) so each lambda keeps its own value. Edge cases to cover: an empty library should still show the bar with a zero count and an empty grid. The sort item also compares sort.sortBy and sort.order directly, so the model must never publish a null sort state.

A Robolectric test should build a small library: two tagged songs on album "One" by Ann and one on "Two" by Bob. After a scan, it should check that the Albums page shows both albums with the right names, artists and song counts. Choosing a column item should change the grid's column argument, and choosing the active sort field twice should flip the order. Tapping "One" should open its detail, listing exactly its two songs.